When a maid's walk target is an entity tracker pointing at a non-living entity, such as an item, the flight move control fails because it assumes the tracked entity is living. Maids should fly toward any tracked entity, whether living or not.

In MaidFlightMoveControl, when the walk target's tracker is an EntityTracker whose entity reports itself alive (m_6084_), the code casts that entity straight to LivingEntity. It does this only so it can compare the entity against the owner from m_269323_. A tracked item or other plain Entity would therefore fail the cast before the comparison is ever made. Nothing in that branch needs LivingEntity-specific API, so I am widening the local variable to Entity. The identity check against the owner still works, and non-owner targets fall through to the chase/roam path. I will still check whether that later path touches targetEntity in a way that needs a living entity.

In the test, after the existing block-position case, I set an anonymous Entity as the target at (-3.5, -1.62, 16.5), directly ahead along z, and expect a tick velocity of (0, 0, 1.47). This pins down that a non-living target no longer breaks the control and produces a straight approach.